The auth form content no longer compiles against the current OrderScreens helpers. CaptionText, OutlinedInputField and SearchField now declare narrower parameter types for the composer and the value-change callback. This file still passes a plain Composer and a plain Function1, so the build fails on the email and password branches. I want these calls to type-check again without changing behaviour: the same caption, the same labels ("Email" and "Password"), the same flags, and the same remembered callback. Other screens that call these helpers need the same fix.

The two branches of AuthFieldsContent work the same way. Each reads the form state and casts it to AuthFormState or ProfileState, then shows the error with OrderScreens.CaptionText. It reads the current text from input and remembers a setter in its own group, creating it only while the slot is empty. It then passes that setter to OutlinedInputField for "Email" or to SearchField for "Password". The composer goes in as the Composer this lambda receives, and the setter as the Function1 read from the remembered slot. The helpers now expect R.p_2 for the composer and i2.c_2 for the callback, so neither argument compiles as written.

The smallest fix that keeps behaviour the same is to cast at each call site: the composer to R.p_2 and onChange to i2.c_2. I could retype the lambda's parameters or the remembered value, but the group and remember calls already work on composer as it is typed now, so I'd rather not disturb them. The same treatment is probably needed in FormContentBlock, OrderFieldContent, OrderTextFieldContent and OrderSectionContent, which call the same helpers. I should check that every call site of these helpers gets updated.

The risk is at runtime. A cast that compiles can still throw if the object is not really that type. The composer passed in must actually be an R.p_2. The callback stored in the slot must actually be an i2.c_2, and its construction still needs a look. A test should render both variants, type into each field and confirm that the setter fires. It should also check that the state's error text shows in the caption.